The shared result runnable in pdf.tool.listeners is named as if it only handles image extraction. It also delivers results for inverting and merging PDFs, so the name misleads readers. It should be renamed to reflect its tool-wide role, and every caller updated.

The runnable currently called ExtractResultRunnable has three constructors, one each for ExtractImage, InvertPDF and MergePDF. A kind field records which constructor was used and selects the matching onFinished overload on the target. Its own doc comment says one Runnable serves three activities, yet the name points only at extraction. Anyone reading InvertPDF or MergePdfTask would expect a dedicated runnable for those tools. I rename the class to ToolResultRunnable and keep its body and the kind dispatch unchanged. This is purely a naming fix, so I don't split it into per-activity runnables or add an interface for the targets.

Every caller has to move with it. In ExtractImage, that means the import and the Handler postDelayed call with its 5000L delay. InvertPDF needs its import, its comment and its postDelayed call. MergePdfTask needs its import, its class doc and the direct run() in onPostExecute. Anything else in the project that still imports the old name needs a look. The main check is a compile. A quick test could also confirm that each constructor still sets the expected kind.